Deleting an account clears the local sharing data, but pending invites and incoming membership requests stay behind. The two request tables still reference the deleted profiles and hunt areas, and their profile and hunt-area columns cannot be null, so the deletion can fail or leave stale rows. After the clear, both invite lists should be empty, on new installs and on upgraded ones.

The HuntareaMembershipRequestEntity and HuntareaMembershipPendingRequestEntity tables declare their foreign keys to ProfileEntity and HuntareaEntity as ON DELETE SET NULL. Their profileId and huntareaId columns are NOT NULL, so deleting a parent row while foreign keys are enforced cannot null out the children. The deletion fails instead of removing the invites. The fix I want is ON DELETE CASCADE on both keys of both tables. SQLite cannot change a foreign key in place, so I bump the schema from 21 to 22 and add a 21-to-22 migration. It rebuilds each table under a temporary name, copies every column across, drops the old table and renames the new one. I register it with the other migrations in the application's database builder. The older create statements, in the 6-to-7 migration and the 16-to-17 auto-migration, should also say CASCADE, so that a fresh chain ends at the same schema. The generated create and validation block and the identity hash need to match version 22 too.

The test drives the repository rather than the UI. The owner shares "Elm Ridge" with a guest, and the owner's pending list is fetched until it holds one entry. Then I log in as the guest and fetch until the incoming requests list holds one. I call deleteAll on Dispatchers.IO, because Room rejects main-thread queries, and wait until both LiveData lists are empty.